The four-item grid that this lambda dispatcher builds in its case 7 draws its cells with the dynamic grid's item content, not the content meant for this screen, probably the real-person verification screen. The cells should render the correct per-item UI, still four of them keyed 0 through 3.

Today case 7 casts its argument to LazyGridScope and calls items with count 4, key set to itemCountMapper, and itemContent set to DynamicGrid.itemContent. Case 6 returns the index unchanged, so the keys are 0..3. The count and keys are correct. The problem is that the item content comes from a different grid, so each cell draws the wrong composable. I keep the count and the key mapper as they are and only point itemContent at RealPersonItemLambda.content. Editing DynamicGrid.itemContent to fix this would be wrong, because that content probably belongs to another grid that still needs it.

I still need to confirm that RealPersonItemLambda.content has the LazyGridItemScope index signature that items expects. If it does not, the call will fail to compile, or it could fail at runtime through the unchecked casts in this dispatcher.

A test should build the grid through case 7 and check three things. There are exactly four items. Their keys are 0..3. Each cell shows the real-person item UI and not the dynamic-grid cell.